Several local variables and parameters in the disk replacement wizard and its help-link text pane have misleading names. Examples are hyperLinkURL for what is a help ID, arg0 for a direction flag, and isBack for what means forward. The names should match what the values actually are, so readers stop misreading the logic. Behaviour must not change.

In the mouse listener of HelpLinkTextPane, both mouseMoved and mouseClicked call _getLinkedHelpID(evt). One stores the result in hyperTxt and the other in hyperLinkURL. The value is a help ID, not link text or a URL, and mouseClicked passes it straight to ContextSensitiveHelp.launchContextSensitiveHelp. A name like hyperLinkURL suggests it could be opened as an address, which is wrong. I'll name it helpID in both handlers so the two agree. The null check and the cursor and launch logic stay exactly as they are.

This is one part of a wider naming cleanup in the wizard. The getNext and updateDataModel parameters become forward everywhere, since isBack and overrdingCachedNext misstate the meaning. The list passed to getNext becomes conditions, and the key and heading names in DiskReplacementWizardData get clearer names too. Only local and parameter names change, so no callers are affected. There is no new behaviour to test; the existing checks for hover-cursor switching and click-to-launch help should still pass unchanged.